The group-info callback that confirms a Wi-Fi P2P connection to the expected group owner still uses the old field and helper names, namely the state machine's mRealSsid, the callback's ifName and TextHelper.concatThreeStrings. Other code has renamed these, so the callback no longer lines up with the code it depends on. It should use the current names and keep its behaviour exactly as it is.

When group info arrives, this callback takes the network name. If the state machine has no expected SSID recorded, or the network name does not equal that SSID, it logs a warning and returns. Otherwise it stores the interface name on the machine callback, sends message 4 and logs the success. The comment notes that the interface name has to be stored before message 4 is sent, because that message's handler reads it. The callback reaches into the state machine's expected-SSID field, the callback's interface-name field and a TextHelper string helper. Their names are changing elsewhere to groupKey, interfaceName and buildThreeStrings, and the neighbouring files are already moving to TextHelper, so this file has to follow or it will not compile against them.

I am changing only references here and no logic. The store still happens before sendMessage(4, 0, null), the empty-key check still comes before equals, and the log text stays the same. The warning string still says "mRealSsid is null". I am leaving that text as it is so the log output does not change, even though the name is now stale. The handler for message 4 probably reads the interface name too, and it needs a look so it uses the renamed field. A test should check three cases: an empty key gives no message, a mismatched name gives no message, and a matching name sets the interface before message 4 is sent.